The data-binding implementation classes in the feature modules (news, stocks, bonds and others) look up view ids through an R_2 class rather than the module's regular R class. The view-id lookups should resolve against each module's normal R, consistently across all the binding classes.

ItemSavedQueryBindingImpl imports ru.pelvero.pelvero.feature.news.R_2 and registers button_delete at slot 2 and arrow at slot 3 in sViewsWithIds through R_2.id. The other binding classes in the same group have the same dependency. Some use a fully qualified R_2 in the bonds, stocks and news modules. FragmentWatchlistFilterBindingImpl also goes through R_2.layout for its includes. The intent is that these lookups point at the module's ordinary R. It is unclear why R_2 is used. I'd rather move every class to R than keep a second resource holder alive. Swapping only this one file would leave the modules mixed.

The change is mechanical. The import switches to ru.pelvero.pelvero.feature.news.R, and both id references move from R_2.id to R.id. The slot numbers 2 and 3 must stay exactly as they are, because the constructor's casts read those indices. The other classes listed follow the same pattern, including the fully qualified references and the R_2.layout include entries. After that, I still need to check whether anything else in the project references R_2 before it can go.

A test should inflate item_saved_query and confirm that the delete button and the arrow bind to non-null views. Repeating that for one or two of the other layouts would also catch a wrong module's R.